The sphere card order form binding has renamed its gender spinner error view, and the viewModel's gender selection and form-validation members have been renamed too. The live-data observer and the gender spinner listener still use the old names. They need updating so the project compiles again and the gender error keeps showing and hiding correctly.

The observer in SphereCardOrderFragmentV2's live-data handling toggles the visibility of the gender spinner's error view together with textInputLayout3, driven by bool4. It does this through sphereFormBinding6.spinnerError. The form's binding now exposes that view as firstSpinnerError, probably because the layout gained or renamed spinner error views, so the old reference no longer resolves. Only the field name changes here. The null check on binding, the visibility call and the "binding.genderSpinner" label in the not-null check all stay as they are. That label is already misleading, but I'm not touching it now.

GenderSpinnerListener needs the same rename, plus the viewModel renames. selectedGender becomes gender, and validateForm becomes updateSubmitEnabled. The listener must still store the gender before calling updateSubmitEnabled, as its comment requires. I should search for other uses of spinnerError and the old viewModel names. A test should confirm that choosing EMPTY shows the error, choosing a real gender hides it, and the observer's flag controls the view's visibility.